QuitRecommendProvider still calls the old logging helper and a local broadcast wrapper that the rest of the module is dropping. Other classes now use the current logger and the AndroidX local broadcast manager. This provider should match them. Its query and close-notification paths must keep working: they log the same messages and send the same close intent with the package name to the float window dialog. Then the module builds against one consistent set of helpers.

Today the provider logs through Logger2 at three points in the quit-recommend result query: the empty or null cursor case, the query exception and the cursor close exception. It also logs once in the close-broadcast path. That path sends the WindowDialogActivity.ACTION_QUIT_RECOMMEND_CLOSE intent through LocalBroadcaster.getInstance(...).sendBroadcast. Nearby classes, such as PackageHandler and the update init code, are moving to Logger4 and androidx LocalBroadcastManager. Leaving this file on the old names makes the module inconsistent, and it will probably fail to compile once those helpers go away.

I'm doing a straight substitution and leaving behaviour alone. Logger4 keeps the same error and info shapes, including the overload that takes a throwable, so the message text and tags do not change. For the broadcast, LocalBroadcastManager.getInstance(context).sendBroadcast(intent) matches the existing call. The intent keeps its action and its "packageName" extra, and the context still comes from ApplicationWrapper. The receiver side matters here. A local broadcast only reaches receivers registered on the same manager. Whatever registers for ACTION_QUIT_RECOMMEND_CLOSE, probably in WindowDialogActivity, needs a look to confirm it uses LocalBroadcastManager too, or the close signal will silently stop arriving. The build also needs the androidx localbroadcastmanager dependency, and that still has to be checked.

The early return of "" when selectionArgs is missing stays. So does the cursor close in finally. A test should query the close path with a package name and assert that a receiver registered with LocalBroadcastManager gets the close action with the matching "packageName" extra. It should also check that a null cursor returns an empty string.